The motor save data source still talks to a generic record API and a custom byte format. Saves should be stored in the local database instead, with their contents serialized as CBOR, in line with how the save detail screen now passes saves around. Reading, storing and clearing saves must keep behaving as before.

Today SaveDataSourceImpl sits on a SaveApi. fetchSave calls fetchRecord and decodes record.bytes with ByteFormat. store maps each Save to a SaveRecord that carries the id, the vehicle's plate number and the encoded bytes. The two refresh overloads forward to api.refresh, one for everything and one for a single id. The detail screen code and its module now decode saves with kotlinx Cbor. So I'm swapping the dependency for the SaveEntityDao and encoding with Cbor.encodeToByteArray and decodeFromByteArray, which keeps one format everywhere. Keeping two formats would be the alternative, and it would mean stored blobs can't be shared with the bytes the screen passes around.

The mapping to the DAO is straightforward. fetchRecord becomes getById, storeRecords becomes insert with SaveEntity (id, plate number, blob), and the refresh overloads become deleteAll and deleteById. A missing row must still yield null. I should check that SaveEntity's positional arguments line up with its column order. Rows written in the old format probably won't decode, so that needs a look, for example whether a schema migration clears them. A test should round-trip a Save through store and fetchSave, check that an unknown id returns null, and check that both refresh variants remove the right rows.